The notification date in NotificationSwitcher is drawn with a hardcoded grey color literal instead of a color from the app's design theme, so it can drift from the palette. Separately, NotificationItem contains a leftover statement that does nothing and clutters the code. Both should be cleaned up.

Right now the date Text inside NotificationSwitcher uses Color(0xFF646363) inline. Every other color in this file seems to come from the theme package, such as bad and outline. The literal bypasses that, so a palette change would never reach this label. I'll use the theme's neutral color and import it next to the others. I still need to confirm that neutral is the grey intended for secondary text and that it matches closely enough that the date doesn't visibly change. I'm not inlining the hex somewhere else or adding a new constant, because the theme already provides a named color for this purpose.

In NotificationItem, just before SwipeToDismissBox, there is a bare setOf(EndToStart, StartToEnd) expression. Its result is never used, so it has no effect. The intent was probably to restrict swipe directions, but nothing passes it anywhere, so I'll delete it rather than wire it up, which would change behavior. Neither edit changes logic, so a screenshot check of the date label is the only thing worth running.